Fragments across the app go through a home-grown FragmentInjector wrapper for dependency injection, and they look up views through a separate ViewIds holder instead of the generated R ids. The wrapper is imported from several different packages, which makes things inconsistent. Fragments should use the standard Dagger Android injection entry point and the normal resource ids so that the custom indirection can eventually be dropped.

Right now SearchResultsFragment calls FragmentInjector.inject(this) in onAttach, and it wires the back button through ViewIds.backButton. The sibling fragments do the same thing, but they import FragmentInjector from different packages: app.injection, injection, or di. ViewIds likewise comes from app.theme or theme. That scatter is the real problem. I plan to call AndroidSupportInjection.inject(this) directly, because it is the supported entry point for support fragments. The call has to stay before super.onAttach, because the lazy view models read viewModelFactory, and the existing comment explains that ordering. The ids become R.id.backButton, and the matching R.id names are used in the other fragments.

This is done per fragment across many files, so I still need to check that every fragment which changes this way is bound in a Dagger module. Otherwise AndroidSupportInjection throws at attach time. I also need to check that each R.id name actually exists in its layout. A useful test is to launch each fragment and confirm that injection succeeds and that the back or close handlers fire.